The static palette fields on ImageEffectsActivity have vague names: `dataNames` holds the palette's colour strings and `integerList` holds the parsed colours. Nearby comments even call the list `colorList`, a name that matches neither field. Rename these so the palette code reads clearly and the comments agree with the code, without changing any behaviour.

Right now the init activity fills `ImageEffectsActivity.dataNames` from `StickerUtils.buildPalette()`. It clears the static `integerList` and then appends `Integer.valueOf(Color.parseColor(...))` for each entry. StickerFragment maps adapter position 2 onward onto that list with `integerList.get(position - 2).intValue()`. Its comments say `colorList`, which is stale. I'm renaming the string array to `paletteColorStrings` and the integer list to `paletteColors`. The comment in the init code about the list being static and cleared first has to follow the rename. So do the StickerFragment comments.

Since the code is being touched anyway, I'll drop the explicit `Integer.valueOf` and `.intValue()` and let autoboxing do that work. The result is the same. The clear-then-fill order stays, so a second creation still holds the palette only once. The activity test reads the list by name, so its references need the new name too. After that the test should still pass: it checks that the text colour matches entry 1 and the background matches entry 0. I should search for any other users of the old names.